The backup-zipping code is hard to read and trace in logs. ZipBackupTask logs under the tag "b", so its log lines cannot be told apart or tied to the class. The external-storage root is held in a variable called builder. The zip result is stored as a negated "hasWrong" flag and negated again before it is passed on. The task is to make the logging and naming say what they mean, with no change to behaviour, and to do the same in the related backup classes.

Today ZipBackupTask sets TAG to the literal "b", so its Logger.log calls in collectAndZipData carry a label that says nothing about where they come from. ZipWriter has the same problem with "c". I'll derive each TAG from the class's getSimpleName(). This keeps TAG in step with the class name and costs nothing. The String named builder is not a builder. It holds Environment.getExternalStorageDirectory().getAbsolutePath() and serves as the base dir for both buildPaths calls, so it becomes externalStoragePath.

The zip result goes through a double negation. GameServiceConnector.zipFile returns true on success, and the code stores its inverse in hasWrong, then passes !hasWrong to BackupCollector.finishZip. I'll store the return value directly as success and pass it unchanged. finishZip sees the same value as before, so behaviour does not change. The in-process route in BackupCollector uses the same pattern around ZipWriter.zipToFile, so I'll fix it there too to keep the two routes alike. I'm keeping the boolean-returning contract rather than switching to exceptions, because zipFile already swallows exceptions and returns false, and finishZip takes a boolean.

The rest is the same kind of renaming. ZipCallback's path field holds a package name, per its own doc comment, so it becomes packageName, and ZipCallbackTask follows. GameServiceConnector.zipFile's first parameter becomes packageName, since it keys clients and ensureConnected. I'll also make a few local renames in ZipWriter, BackupCollector.treeToFile and GameItemHolder. A test only needs to confirm that finishZip still gets true when zipping succeeds and false when it fails.